In the directory chooser, tapping the DCIM/gallery button (and similar actions, such as creating a new folder) shows every subfolder twice in the folder list. With M31 and M42 under DCIM, the user sees four entries instead of two. Picking a target folder for images becomes confusing, and the list looks broken. Each existing subfolder should appear exactly once after any of these actions, in the same order as before.

In ChooseDirectoryActivity, every handler that changes the target directory runs the same sequence. This covers the one that runs addNewDir and the handlers for the DCIM/DeepSkyCamera and current-directory buttons. Each calls refreshFileList, then setValuesIntoFields(currentDir), then readDirectoryList(currentDir), then setStorageLocation(currentDir). The duplicates probably come from the folder rows being added twice. refreshFileList (or something it triggers) probably already fills the subdir layout for currentDir, and readDirectoryList then appends the same rows again without clearing. I still need to confirm that refreshFileList clears the layout before filling it, so that dropping the second call leaves one clean list.

One fix would be to make readDirectoryList clear the layout first. But that keeps a redundant directory read in five places and hides the overlap. Instead I'll remove the readDirectoryList call from each of these handlers and leave the rest of the sequence as it is. That includes the storage-type values that are written afterwards and override what refreshFileList derived. I should check whether readDirectoryList has other callers that still need it, for example initial setup, and whether a newly created folder still appears once after addNewDir. A Robolectric test should create M31 and M42 under DCIM, click the Android 14 DCIM gallery button, and assert that acdia_linearlayout_subdir holds exactly the TextViews "M31" and "M42", in that order.